When uploading music fails, the title bar's right-hand action stays disabled, so the user cannot try again without leaving the screen. A JSON parsing failure on the upload response also happens silently. Failures should be reported to the user, and the action should become usable again.

Before the request goes out, the upload disables the title bar's right text, probably to stop double submits. Several paths then fail to give it back. When the server response's status branch fails, the code shows object.optString("message") but leaves titlebar's right text unclickable. In the upload callback, the failure path runs on the UI thread, shows "音乐上传失败!请重试", and returns early. That return skips the setRightTextClickable(true) call at the end, so the button stays locked. On a JSONException in that callback, the code only prints the stack trace. The user gets no message, although the button does get re-enabled after the try block.

I re-enable the button at each failure point rather than restructuring the flow. The early return makes a single trailing re-enable unreliable, so each failure path needs its own. In the JSONException catch, I add the same retry toast. That path seems to run where a toast already works, since the trailing setRightTextClickable call touches the view there, but I still need to confirm which thread it runs on. A test should check that after a server error, a network failure, or a malformed response, a message is shown and the right text can be clicked again.